View lookups across the fragments and adapters, such as LifeFragment's initViews, still wrap every findViewById call in an explicit cast. The generic return type makes these casts redundant, and lint flags them. The wanted outcome is lookups without the casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In LifeFragment.initViews, swipeToLoadLayout, xRecyclerView and discoverHeader are each assigned from view.findViewById with a cast to SwipeToLoadLayout, RecyclerView or DiscoverHeader. The fake_status_bar lookup next to them already has no cast. findViewById is generic, so the target type can be inferred from the field being assigned. That makes the casts redundant noise. I drop them and leave the rest of the setup alone: the listeners, the FloorGridLayoutManager and adapter wiring, and the jsonResultPaser check.

Inference only works because each result is assigned directly to a field with a concrete View subtype. A lookup with its result used inline would still need a cast or an explicit type argument. None of the edits here are like that. The same cleanup applies to NewHomeFragment, MineFragment, the search and life fragments and LifeHistoryAdapter's view holders, and probably to other files as well. The behaviour is the same, so a compile is the real check, with a smoke test that these screens still inflate and refresh.